The sharing screen's code is hard to follow because its names mislead. The native ad binding passes a value called `defaultIndex` where a view visibility is expected. The per-app share method takes parameters named `packageCrete` and `type` and works on a video through variables named like images. The general share method is called `shareToApp1`. Please give these clear names that say what they hold and do. Sharing to a chosen app, the "Please Install" toast, the general "more" share, and how the ad's icon, body and call-to-action appear must all behave exactly as they do now.

In the native ad binding, the icon, body and call-to-action helpers each get `defaultIndex` as their last argument. `IconBinder.bindIcon`, `NativeAdBodyBinder.showBodyView` and `CallToActionFinder.showCallToActionView` are all called on the branch where the asset is present and the view should appear. So that argument is plainly a visibility, but the name reads like a list position. I take it to be the zero-valued constant declared in MainActivity. That constant really tracks "no pending action" there, and it is being renamed to `NO_PENDING_ACTION`. If ShareActivity keeps its reference, it breaks, or it ends up borrowing an unrelated name. I should confirm how ShareActivity reaches `defaultIndex`, but the fix is the same either way: pass `View.VISIBLE`. That is zero too, so the ad views behave as before.

The other alternative would be to point ShareActivity at the renamed `NO_PENDING_ACTION`. That would compile, but it would tie ad visibility to MainActivity's pending-action bookkeeping, which is the confusion I want to end. `View.VISIBLE` states the intent directly and depends on no other activity. The missing-asset branches already use `View.GONE` and `View.INVISIBLE` directly, so this also matches them.

In `shareToApp`, the first parameter is the target package. It goes to `getPackageInfo` and `setPackage`, so it becomes `packageName`. The second is used only in the "Please Install" toast text, so it is a human-readable app name and becomes `appName`. The Javadoc mentions the old `type` name and has to follow. Inside the method, `imagePath` and `imgUri` hold the saved video file and its URI, and the intent type is "video/mp4", so I call them `videoFile` and `videoUri`. `shareToApp` is public, but renaming parameters leaves callers untouched because Java binds arguments by position. Still, I will glance at the call sites to make sure they pass the package first and the display name second, so the new names are true.

`shareToApp1` is private. It is the unrestricted share behind the "more" button: no `setPackage` and no install check, so the chooser lists every app that accepts video/mp4. `shareToAnyApp` says that. I rename its `imagePath1` and `imgUri` locals the same way, so both methods read alike. Since it is private, only call sites inside ShareActivity need updating. The moreButton click listener is one of them, and I will search the file for any other.

Nothing about behaviour should move. The FileProvider authority string stays the same, as do the SDK check against `Build.VERSION_CODES.N` and the `Uri.fromFile` fallback. The chooser title "Share Video" and the toast prefix stay unchanged. One edge case is worth keeping in mind without changing it: `new File(AdConfig.savedVideoPath)` throws when the path is null, as the existing comment notes. The rename does not touch that. I also leave the oddly named `packagexists` flag for now. It is a local whose meaning is already clear from the comment, and I want to keep this pass to the names that actively mislead.

A test should pin down the visible outcomes. When an ad has an icon, headline and call-to-action, the three views end up VISIBLE with the right text. When the target package is installed, `shareToApp` launches a chooser whose intent has that package set, plus the video URI as EXTRA_STREAM. When the package is missing, it shows "Please Install " followed by the app name. The more button should produce an intent with no package restriction and type video/mp4.